Showing and hiding views goes through several inconsistently named helpers. Some call sites use show/hide or showViews/hideViews, and others use a separate ViewVisibilityUtils class. This makes the intended visibility state unclear at a glance. Visibility toggles should use one consistent, explicitly named API across the app.

In this activity the video cover is revealed after a fade-in via ViewUtils.show(mVideoCover), and it is removed on replay via ViewUtils.hide(mVideoCover). The replay happens in both the normal branch and the tip/meaning branch. The name "hide" does not say whether the view becomes INVISIBLE or GONE. Meanwhile, other screens use ViewVisibilityUtils.setGone/setVisible, or showViews/hideViews. So the same idea is spelled several ways. I'm standardizing on setVisible and setGone in ViewUtils, because those names state the resulting visibility. Since hide should mean GONE, the layout behaviour should be unchanged, but I still need to confirm the old hide really set GONE and not INVISIBLE.

Here the change is only a call-site rename at the three spots. The varargs form is needed elsewhere for calls like setGone(ivReplay, tvReplay). Other files need their imports switched from ViewVisibilityUtils to ViewUtils, and any remaining callers of the old helpers need a look. A small test should pin down that setVisible leaves every passed view VISIBLE and setGone leaves every passed view GONE.